The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve. The bindings need to find their child views by their real ids so the layouts can bind at runtime.

In this binding's `bind`, each required child (btn_dubbing, btn_next, layout_bottom, recycler_summary) is looked up in field order inside the `missingId` block. Each step stores the id in `id` before calling `ViewBindings.findChildViewById`, and breaks out on null, so only the first missing view is named in the exception. The ids come from `R.ViewIds`. That is probably not a nested class the resource system generates, since standard view ids live under `R.id`. I am swapping each `R.ViewIds.x` for `R.id.x` and leaving the lookup order, types and break logic untouched.

The same wrong prefix runs through the sibling bindings. Some of them, such as the article list item binding, also repeat the id inline in the `findChildViewById` call, and those repeats need fixing too. I still need to sweep the remaining binding files for any leftover `ViewIds`. A test should build and inflate each layout and check that `bind` succeeds. It should also remove one child and check that the error names the first missing id.